The dialog class we show to tell users their device can't use a feature is named ProgressDialog. It shows a fixed, non-cancelable message, not progress, and the name clashes with Android's own ProgressDialog, which misleads readers. Rename it so the name says what it does, with behaviour unchanged.

Today the class in app.dialog called ProgressDialog extends BaseDialogFragment. Its newInstance(message) stores the text in a field, marks the dialog non-cancelable, and applies style 1 with FullScreenDialog. Every caller uses it the same way. ResultRunnable shows it when the device can't do RIFE learning frames. MainClickListener shows it when total memory is under 5 GB. PreviewClickListener shows it for cartoon or cutout templates below SDK 26. ClickDispatcher's case 19 casts its target to the class and dismisses it. None of this is progress. The name is wrong, and it invites confusion with android.app.ProgressDialog.

I'm choosing a pure rename to UnsupportedFeatureDialog over adding a second class, so nothing is left behind under the old name. That means updating the imports and call sites in ResultRunnable, MainClickListener and PreviewClickListener, plus the cast in ClickDispatcher. Fragment tags, strings and layout binding stay the same. A build and a manual check that each unsupported path still shows a dismissable dialog with the right message should be enough.